On the favourites screen, two things fail without the user knowing. If the confirmation dialog is dismissed with back or an outside tap instead of a button, its database connection stays open. If loading the favourites fails, nothing is shown. The leak should close and the user should be told of the failure.

In FavoritosActivity, a long press opens an AdaptadorBD connection and hands it to an AlertDialog. Each button's click listener calls bd.close(), and the negative button also calls dialog.dismiss(). Nothing closes the connection when the dialog is cancelled by back or an outside touch, so every such cancel leaks it. I'll add an OnCancelListener on the same dialog that calls bd.close(). I prefer this to a dismiss listener, which would also fire after the button listeners have already closed it. The same cancel gap exists in FragmentCategorias and ContenidoLibroActivity, and those get the same fix.

The loading task's catch block in onPostExecute only prints the stack trace. I'll add a short Toast with R.string.error_datos built from activity, the same message the other screens use. Tests should check two things: cancelling the dialog closes the connection, and a failed load with the network down shows that toast.